In the triac search filter screen, the local variables that hold the package checkbox states are named diac10, diac20, and so on through diacDo35. These names seem to come from the diac screen and say nothing about which triac package each box stands for. That makes the filter call and the "nothing selected" check hard to read and easy to get wrong. Please rename them so each name says which package it refers to: DPAK, D2PAK, SOT82, SOT223, TO92, TO126, TO220, TOP3, and a catch-all for others. Behaviour must stay exactly the same.

Right now searchByFilters reads nine CheckBox views by id (R.id.diacCheck10 through diacCheck90, plus diacCheckDo35) into booleans named after those ids. It uses the booleans twice. First, a guard refuses the search and shows msg_choose_package when none of them is checked. Then they go, in order, as the trailing arguments of TriacDatabase.filter after the value, current and voltage bounds. The names tell a reader nothing about the triac package a box represents. The positional parameters of filter carry the real meaning, so anyone editing the call has to cross-reference them to know what is passed where.

The narrowest fix is to rename only the local variables: packageDPAK, packageD2PAK, packageSOT82, packageSOT223, packageTO92, packageTO126, packageTO220, packageTOP3 and packageOthers. I would also like to rename the view ids themselves, since diacCheck10 and the rest are just as misleading. But they probably live in a layout XML, and the string resources for the labels may be shared with the diac screen. Changing them means editing files outside this fragment, with a real risk of breaking the other screen. So I am keeping the ids as they are and letting the local names carry the meaning. That leaves an id and a variable name that disagree on each line, which is a little odd, but each line says clearly which id maps to which package.

The mapping I am assuming is that ids 10, 20, 30, 40, 60, 70, 80 and 90 correspond in order to DPAK, D2PAK, SOT82, SOT223, TO92, TO126, TO220 and TOP3, and that Do35 is the "others" box. I should confirm this against the layout labels and against the parameter order of TriacDatabase.filter before settling the names. A wrong name here would be worse than the old meaningless one. The order of arguments in the filter call must not move at all: same nine booleans, same positions, only renamed. The guard must still test all nine, with none dropped.

Nothing else in the fragment needs to change. The slider bounds, the 0.000001 upper-bound padding, the null check on results, and setResults(results, 7) followed by launching SearchResults all stay untouched.

Since this is a pure rename, behaviour should be identical. A test worth having checks that each checkbox, when it is the only one ticked, reaches the matching package parameter of filter. It should also check that an all-unchecked form still shows the choose-package toast and does not query the database. That pins down both the mapping and the guard.